The coroutine lambdas use different helpers to rethrow a failed resume result. ShowBadgeContinuation uses ResultUtils.throwOnFailure, and other lambdas use ResultUtils.throwIfFailed. All of them should use one consistent helper so that failure handling reads the same everywhere and is easier to maintain.

In both branches of its switch, ShowBadgeContinuation first calls ResultUtils.throwOnFailure(obj) to rethrow a failed result. After that, if num is non-null, it calls update(9) on the badge target. The constant 9 is always passed, not the count. LifecycleStateLambda uses the same ResultUtils.throwOnFailure call. ImageCoroutine uses ResultUtils.throwIfFailed for what is probably the same check. Having two names for one operation invites drift. I will move every call site to Outcomes.throwOnFailure instead of picking one of the two ResultUtils names. That gives a single home for result handling. I still need to check that Outcomes has the same semantics as both old helpers, and that the imports resolve.

The call stays at the same point in each branch, before the badge work. The num null check and the update(9) call stay exactly as they are. A test should cover two cases. A failure result passed to either branch should throw before update is called. A success result with a non-null num should still call update(9).